Binding a phone number is implemented twice: once in the bottom-sheet dialog fragment and once in the app-level bind-phone popup. Both build the same two requests inline, one to text a verification code and one to bind the phone with that code. Keeping two copies invites drift, because a change to an endpoint path or parameter must be made in both places. The goal is a single definition of each request that both screens use, with no change to what is sent or to how either screen reacts.

Right now the dialog fragment calls RxHttp directly. It posts a form to "free/userRegister/getUserPhoneCode" with type 1 and the phone text, and it posts JSON to "/free/userRegister/batchPhone" with the phone and code. Each call ends in asCheckSuccess(String). The App class builds the same two requests in its own popup. The only difference is that App trims the phone before binding and the fragment does not.

I plan to add two static methods to App, sendPhoneCode(phone) and bindPhone(phone, code). Each returns the Observable<String> from asCheckSuccess. App already holds a copy, and the fragment can reach a static on it with no new class or wiring. The methods return the bare Observable and leave the caller's chain alone. That way each caller keeps its own observeOn(mainThread), its own RxLife binding (requireActivity() in the fragment, mTopActivity in App) and its own subscribe handlers. I keep trimming out of the helpers and leave it to the callers, so the App popup still trims and the fragment still sends the raw text. Behaviour stays exactly as it is. Once both calls go through App, the fragment no longer needs to import RxHttp. It needs an import of App instead, and App needs Observable.

A test should check that each helper sends the same method, path and parameters as before. That means a form post with type 1 for the code request and a JSON post with phone and code for binding. It should also check that a failed success check still reaches each caller's error handler. It is probably worth searching for other inline copies of these two endpoints as well.